The panel and button drawing helpers in UiPainter take parameters with meaningless names. drawButton and drawLabelButton take a boolean called fa. drawTextBox, drawPanel and drawPanelBorder take a, b, c, d, and drawTextBox also takes str. Anyone calling these has to read each body to learn which value is the x position, which is the height, and what the flag switches. The parameters should carry descriptive names, and the doc comments should use those same names. Drawing behaviour must stay exactly as it is, because these helpers frame every dialog and menu.

Today drawButton and drawLabelButton take a boolean named fa. When it is set they draw the left cap, right cap and middle tiles from rows 81, 135 and 108 of GameScreen.tabImage. Otherwise they draw from rows 0, 54 and 27. Those are the selected and unselected looks of a tab-style button, so the flag means "selected". In drawPanel and drawPanelBorder, a and b are the top-left corner and c and d are the size. The fill is fillRect(a, b, c, d). The three outlines are offset from a and b and grown from c and d. The touch ornaments sit at a + c + 4 and b + d + 3, with the top ornament at a + c / 2. drawTextBox passes its four values straight to drawPanel, centres each string at a + c / 2, and starts at b + 20 minus one font height. So the names I want are x, y, width and height, with lines for the string array.

The problem is readability, not behaviour. The names give no hint of what they mean, and the doc comments repeat the confusion: one says "when fa is set", another says "b + 20". I could add javadoc @param tags and leave the names alone. That keeps the bad names inside the bodies, though, and those bodies are where the arithmetic gets read. Renaming is the direct fix. Because Java parameter names are not part of the signature, callers elsewhere need no edits.

I have to be careful that nothing else changes. Every expression keeps its structure. a becomes x, b becomes y, c becomes width and d becomes height, one-for-one. The hex literals such as 0x4, 0x3 and 0x14, the colour constants 13948116 and 5720393, and the anchor constants all stay as they are. One risk is a name clash. I need to check that none of these methods already uses a local or field named x, y, width, height or lines that the new names would shadow. drawTextBox's only other locals are yOfs and the loop index i, and drawPanel has none, so that is fine. The drawButton bodies also need a look for any local called selected. Its signature already has x and y, so those are not new.

The doc comments should be updated together with the names. drawButton's comment should say "when selected is set". drawTextBox's comment should say "y + 20". The drawPanelBorder note that it must change together with drawPanel still holds: the two bodies should stay identical apart from the fill.

The same kind of clean-up is going on in nearby classes, and I keep it equally mechanical. In NotificationBanner.enqueue, the local event is only an alias for text, so I drop it and use text directly. In Npc, the lookup table p becomes kinds and the local item becomes targetType. The Npc comment wrongly names hitCooldown where the condition actually tests questsDone, so I correct it to match the code. None of these touch logic.

There is no behaviour to test beyond "nothing changed". Compiling is the main check. A rendering comparison of a panel, a text box and both button states is useful if one exists: with touch enabled and disabled, output should be pixel-identical before and after. For enqueue, a quick check that two messages sharing their first eight characters still merge with ", " plus the differing suffix would confirm the alias removal.